The chat screen's call-menu test packs two scenarios into one: a refused microphone permission, then a voice call on the same screen after permissions are granted and the clock is advanced. When it fails, it is unclear which behaviour broke. Each behaviour should be checked on its own, and a refusal should be shown to leave no call kind chosen.

The current test opens the chat and taps `tvCall`. It picks "视频通话" and taps "去设置" in the permission dialog, then asserts that the next started activity uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. On that same activity it then grants `RECORD_AUDIO` and `CAMERA`, idles the main looper for two seconds, taps `tvCall` again and expects "语音通话" to set `callType` to 1. The second half depends on whatever the refused request left behind on that activity. The two-second idle is a timing crutch rather than a real precondition. Raising the idle or adding more looper pumping would only hide that coupling.

I'll split it into two tests. The refusal test ends once the settings intent is checked, and it also asserts `callType` is still 0, so a refused request is proven not to pick a call kind. The dialing test grants both permissions before opening a fresh chat, so the menu goes straight to dialing. That means it no longer needs the idle step. The rest of the dialing checks stay as they are.